The form view model's observable state fields have names that do not match what they hold. The field named for items carries the submit alert, the duration field carries the created document id, and the message field carries the selected agency. Collaborating coroutines also disagree on names: some read `activeRequest` and `leasingOffer`, others use `selectedAgency` or `messageState`. The response handling for document creation and agency lists should use one consistent set of descriptive names. That keeps each piece of state readable and traceable across every file that touches it.

ResponseCollector handles two kinds of responses. Kind 0 is document creation. Errors and empty responses go to `itemsState` as a UiStateAlert or LoadingState. On success it writes the new document id into `durationState` and then sets `itemsState` to SuccessState. Every other kind is the agency list. It writes errors and loading into `optionsState` and the list into `listState`. When there is exactly one agency, it stores that agency in `messageState` and launches CollectListJob with its id. Finally it sets `optionsState` to AlertDismissed. The names say nothing true about the contents. FormSubmitCoroutine already reads `activeRequest` and `leasingOffer`, so the view model probably exposes the descriptive names already and this class lags behind.

I'll switch the class to the descriptive set: `alertState`, `selectedId`, `errorState`, `items` and `activeRequest`. Adding aliases on the view model would also work, but it would leave two names for the same state, which is what caused the confusion. LoadingState is now imported from the `unnamed` package elsewhere. Here it and SuccessState are referenced as `LoadingState.INSTANCE` and `SuccessState.INSTANCE`, probably because they are now exposed as Java-style singletons. That needs a look in their declarations.

The order must stay exactly as it is. The id is written before the success state so observers can read it. AlertDismissed is still set after the launch, which does not wait. Several files need matching updates. LoadLeasingData reads `leasingOffer`, `activeRequest` and `secondaryFormEnabled`. SelectAgencyCoroutine uses `activeRequest` and `selection`. CollectListJob writes `options`. The nearby comments still name the old fields and probably need a look. A test should pin three things. A single-agency response sets `activeRequest` and launches the nested load. `errorState` ends as AlertDismissed. A kind-0 success sets `selectedId` before `alertState` becomes SuccessState.